The TalkingData analytics bridge is hard to read and maintain because almost every public method takes a parameter with a generic, unclear name such as paramJsonParams, paramString, paramBoolean or paramLong. From the signature alone you cannot tell whether a method wants level JSON, task JSON, charge or purchase JSON, or a bare order id. The same problem exists in the TDAnalytics plugin constructor. Each parameter should say what the caller is expected to pass. Callers and reporting behaviour must not change at all, so existing game integrations keep working.

Today every reporting method in TDAnalyticsSDK except the empty setupWithParams first returns early when isPluginInited() is false. Then it usually builds a JSONObject from a single String argument and pulls named keys out with getString. failLevel and finishLevel read Level_Id, and failLevel also reads Fail_Reason. failTask and finishTask read Task_Id. onChargeRequest reads Order_Id, Product_Name and Currency_Amount, among others. onPurchase reads Item_Id, Item_Count and Virtual_Currency. onUse reads Item_Id and Item_Count, and setAccount reads Account_Id and the rest of its keys. onChargeSuccess skips the JSON step and hands its string straight to TDGAVirtualCurrency.onChargeSuccess, so that string is an order id. Yet all of these arguments share names like paramJsonParams or paramString, which hide the difference.

The fix is to give each parameter a name that matches what the method body actually does with it. The JSON-taking methods get names that carry their event: levelJsonParams, taskJsonParams, chargeRequestJsonParams, chargeFailJsonParams, purchaseJsonParams, useJsonParams and accountJsonParams. onChargeSuccess takes orderId. onChargeOnlySuccess has an empty body after the init check, so nothing in it confirms what it receives. I'm calling its parameter orderId by analogy with onChargeSuccess, but that is probably right rather than proven. setupWithParams becomes params, since its body is empty. setCaptureUncaughtException takes capture and setSessionContinueMillis takes millis. In the TDAnalytics constructor, paramActivity becomes activity. Its comment already notes the Activity isn't used.

I could go further and replace the raw JSON strings with typed parameter objects or shared parsing helpers. The repeated new JSONObject(...).getString(...) pattern invites that. But the public signatures are what the game side calls, so changing types would ripple outward. Parameter names in Java are not part of the method signature, so callers that bind by method name and String type are unaffected. How the bridge is invoked still needs a quick look to be sure nothing depends on parameter names. I'm keeping this purely a naming change.

One thing to watch is shadowing. onChargeRequest already declares a local orderId, so its parameter can't be called orderId. That's why it becomes chargeRequestJsonParams. onPurchase and onUse declare itemId and itemCount locals, so their parameters need distinct names too. Every use of the old name inside each body has to move with it, including the new JSONObject(...) calls and the direct pass-through in onChargeSuccess. The existing comments stay accurate. A missing Level_Id or Fail_Reason in failLevel still throws JSONException and is only printed. setAccount still needs all seven keys present before anything is set on the account.

No other code should need to change, since names are local to each method. The TDAnalytics constructor is the one companion edit, made for consistency. It still calls TDAnalyticsSDK.getInstance().initSDK with U8SDK's params and still ignores the Activity.

A test should pin down that behaviour is identical. The project must compile. Each method, given the same JSON, must produce the same TDGAMission, TDGAVirtualCurrency and TDGAItem calls as before. A missing key must still fall into the catch and report nothing. With the plugin not initialised, every method must still return without doing anything.